In the score manager screen, reloading the scores leaves old exam card fragments behind in the fragment manager, even though their container views get cleared. Stale cards accumulate across reloads. The reload can also crash when the result arrives after the activity has saved its state, for example when the user has backgrounded the app. A reload should leave exactly one card per score and should never crash.

Today the load handler, reached through a weak activity reference, parses the "scores" array. It then calls removeAllViews on mLlScoreContainer and, for each score, creates a layout with a generated id, adds it, and attaches a ScoreItemFragment with a plain commit. The comment there says old cards are removed before new ones, but only the views are removed. The earlier ScoreItemFragment instances stay registered in the support FragmentManager, detached from any visible container and still holding their state. On top of that, commit() throws if the callback runs after onSaveInstanceState, which can happen when the network result is late.

I want to walk getSupportFragmentManager().getFragments() before clearing the views. That list can be null on older support libraries, so I null-check it. Each ScoreItemFragment gets removed, and other fragments such as the edit dialog are filtered out by type. I commit both the removals and the adds with commitAllowingStateLoss. Losing these cards on a state restore is acceptable because they are rebuilt from the fresh data on every load. A test should load scores twice and assert that the fragment manager holds exactly as many ScoreItemFragment instances as there are scores. It should also deliver a result after onSaveInstanceState and confirm nothing crashes.